The repository classes that persist weekly reports, achievements and drink-water records guard their query builders and the database helper instance with null checks from a `Preconditions` utility. They should use the standard Kotlin runtime null-check helpers instead, the same ones the rest of the code base uses. The checks should behave the same: same values checked, same messages, and the same update/insert/query flow afterwards. This keeps the data layer consistent and lets the in-house helper class be dropped without breaking these callers.

Right now WeeklyReportRepository checks the result of `DatabaseHelper2.getInstance()` with `Preconditions.checkValue`, once on the update path and once on the insert path. In the query method it does the same for the `QueryBuilder` built with `whereEquals("wr_id", ...)`. Each check carries a message describing the expression, such as "OrmDbHelper.getInstance()". After the check the code fetches `getLiteOrm()` and only calls update, insert or query when that result is non-null. The need is not a behaviour bug. These calls should go through the same helper the rest of the data layer uses, so that `Preconditions` stops being a dependency.

I'm replacing each `Preconditions.checkValue` with `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, keeping the arguments and message strings exactly as they are, escaped `\u2026` included. Then I add the import. I'm not removing the checks outright or changing them to an `if` that skips the work. That would change what happens when a value is null, and I want a pure swap. I'm also leaving the `liteOrm != null` guards alone, because `getLiteOrm()` can legitimately return null and that path shouldn't throw.

The same swap has to happen everywhere `Preconditions` is used. That covers AchieveStore, DrinkWaterDao (which calls `checkValueNotNull`) and HomeOperationActAdapter. In that adapter, `checkParameter` becomes `checkNotNullParameter` and `Preconditions.fail()` becomes `Intrinsics.throwNpe()`. Other callers probably exist too, and I'll search the project before deleting the class. A test should confirm that save still updates an existing report and inserts a new one, and that query by `wrId` returns the stored bean. It should also confirm that a null `LiteOrm` is skipped quietly instead of throwing.